The home screen needs the same window setup as the review and settings screens: dark or light window background and bars that follow the dark-theme setting. It also has to hide the system bars when the user has chosen to hide the status bar. Review and settings must keep showing the system bars. Today the home screen lacks this shared, setting-aware window effect.

Right now ReviewLaunchEffect reads the current AppSettings from its state holder. It calls WindowStyles.configureWindow with the activity, current.darkTheme, and a hard-coded false, so the bars are never hidden. It is final and only covers the review (kind 2) and settings (kind 3) screens. The home screen needs the same behaviour plus bar hiding. Copying the class would duplicate the invoke logic, so I'll reuse it. The third argument becomes kind == 1 && current.blocked, so only the home kind can hide the bars, and only when the blocked setting asks for it. Kinds 2 and 3 still pass false, which keeps them unchanged.

I'm dropping final so the home effect can subclass it as app.effects.EffectBlock, constructed with kind 1. Its call site probably sits in the SwitchLambda branch for kind 16, which I still need to check and wire up. The doc comment should describe all three screens. Tests should pin three cases. Kind 1 with blocked true hides the bars. Kind 1 with blocked false shows them. Kinds 2 and 3 always show them, whatever blocked is, and darkTheme still controls the styling.